When MainActivity is destroyed without going through the back button, its cleanup never runs. The phone-state listener stays registered, the media player is not released, and the image-cycling callback keeps firing. Destroying the activity should stop all three so nothing lingers past its lifetime.

Today MainActivity registers a PhoneStateListener that pauses playback when the phone rings. The only cleanup of mediaPlayer happens in onBackPressed. The listener is never unregistered, which is why the ringing branch wraps its mediaPlayer access in a try. If the activity is destroyed some other way, for example by the system or a configuration change, the player is never released. The listener also keeps holding the activity, and the handler keeps posting runnable to change pictures. I'm adding an onDestroy override. It unregisters the listener with LISTEN_NONE on the TelephonyManager, guarding against a null manager. It releases and nulls mediaPlayer if one is still present, and removes the runnable callbacks from handler.

I'm putting this in onDestroy and not extending onBackPressed because back is only one exit path. The back path releases the player first, so the null check matters there. I'll update the try comment to say the listener now goes away in onDestroy. FirstActivity also needs its image cycle removed on back. A test should destroy the activity without pressing back while playing. It should assert the player is released and the listener is no longer registered for LISTEN_CALL_STATE, and that the picture stops advancing after idling.